In the car log detail screen, each start-inspection row shows its result and the arrow that opens the inspection findings. That result should sit beside the item's name, in the 出车前 column, and not stacked below it or overlapping it. This keeps rows readable, and the test should guard the layout.

The detail test already finds the second row of the start-inspection list and checks its name is 灯光. It checks that the result-more arrow has a drawable, and that clicking the result layout follows to the findings screen. Nothing yet pins where the result sits relative to the name. A layout change could push the result under the name or overlap it, and every existing assertion would still pass. So I am adding one geometric check: the result layout's left edge must be at or past the name view's right edge. That means ≥, so touching edges are allowed.

Comparing the two views' edges is simpler and less brittle than asserting exact pixel positions or column widths. It holds for any widths and only needs the row to be laid out. It probably depends on the row's item layout putting both views in the same horizontal parent. That still needs a look if the row's XML nests them differently, since getLeft and getRight are relative to each view's own parent.